The A75 terminal tests for printing a receipt after a card sale, and for printing the end-of-day summary, are flaky. They press the print button once and then read the first printed page at once. The terminal's SDK starts along with the screen, though, and until it is ready a press only reports that it isn't ready, as it would to a real user, so nothing is printed and the test fails. The tests should pass reliably without changing that app behaviour.

Right now receiptPrintsOnTheTerminalPrinter clicks btn_print_receipt on the PostCheckoutActivity and immediately takes terminal.printed().get(0). The end-of-day test does the same with fabEOD after opening this month and today in the history list. The terminal SDK comes up together with the screen. If a press lands before it is ready, the app tells the user it isn't ready and prints nothing, so get(0) has no page to return. That is correct behaviour for a user, so the fix belongs in the test, not the app.

A fixed sleep would still be timing-dependent, so I'd rather use the existing await helper. Inside it I press the button and return true once terminal.printed() is no longer empty. The test then presses again, the way a person would, until the SDK is ready. One risk is that a later press could print a second page. The assertions read only page 0, and that is the first page, the one printed once the SDK was ready. The other changes that travel with this one, a volatile cancelButton and EmvL2 copying the latch into a local before the null check, probably address cross-thread visibility that the retries bring out.